The schedule presenter, and several others that share the same base, reach their data source, attached view and disposable container through opaque one-letter calls such as p(), q() and o(). Some presenters use different, function-style names for the same things. The code is hard to read, and comments have to explain what each letter means. The schedule presenter even keeps its own private wrapper just to give the view a sensible name. Presenters should refer to these three collaborators by clear, consistent names. Behaviour must not change: null-view handling, subscription disposal and callbacks stay as they are.

Today every request method in the schedule presenter follows the same pattern. It calls p() to get the data source and passes q() to bindStateView as the message view. It then adds the subscription to o() so it is disposed with the presenter. The callbacks go through a private `view` property whose getter calls q() on every access, typed as ScheduleView<*>?. Once the view detaches, that property is null and view?.onScheduleSaved, showScheduleDetail and the rest quietly do nothing. The letters carry no meaning, so the code only reads well because of comments like "added to the composite from o()".

The base presenter is probably getting descriptive properties: dataSource, view and compositeDisposable. These would replace both the letter accessors and the function forms that WorkBenchPresenterImpl calls as dataSource() and compositeDisposable(). Other presenters on the same base, such as the approve-count and monthly-count presenters, make the same swap. So this file has to move over in step, or it will stop compiling. Once the base exposes `view`, the private wrapper here would clash with or shadow it, so I delete it and let the inherited property serve the callbacks.

I could keep the private wrapper and point it at the new base property, or keep p()/q()/o() as deprecated aliases. Both would leave two names for one thing, which is the confusion I want gone. A straight rename at every call site keeps the presenters uniform and lets the comments say what they mean. That includes the updateSchedule comment, which now names compositeDisposable.

The thing I most need to preserve is the live read of the view. The old getter called q() each time, so a callback arriving after detach saw null. The inherited `view` must behave the same way, not cache a reference at construction, or late emissions would reach a dead view. I still need to check how the base implements it. I also need to check its static type. The removed wrapper was typed ScheduleView<*>?, and the calls to onScheduleSaved, showScheduleDetail and the delete and list callbacks must still resolve against whatever V is bound to on this class. If V is not bounded by ScheduleView, those calls will not compile without a cast or a tighter bound.

Nothing else about the logic moves. Create and update still report through onScheduleSaved. Delete still reports the id that was passed in, not the server's string. getScheduleList still zips one request per entry in `time` with ScheduleListZipper. That means any failure goes to onError, and an empty array emits nothing. The null isGetMothData flag is still treated as false. Errors still route through onError, and each subscription still lands in the presenter's composite. Beyond the presenters shown, any other subclass of the same base that still calls the old accessors must be updated too, and I should search for remaining uses.

A test should pin down the behaviour the rename could break. With a fake data source and view, a successful create or update calls onScheduleSaved, and a delete reports the supplied id. After the view is detached, a pending emission produces no view call and no crash. Clearing the presenter disposes in-flight subscriptions, so a source that emits afterwards reaches nobody. getScheduleList should emit once after all requests answer, route a single failure to onError, and emit nothing for an empty array.